The database query flows reach for the default dispatcher through an app-level holder, `Dispatchers.defaultDispatcher`, typed as the concrete scheduler. Other code does the same. Query flows should run on the standard kotlinx default dispatcher, typed as a plain `CoroutineDispatcher`, so dispatching is consistent and not tied to scheduler internals.

Right now `DatabaseQueries` wraps a query flow in `CollectSuspend` and then `CollectFlow`. It then attaches a dispatcher through `FlowOnContext` with flag 2, and that dispatcher is `app.dispatch.Dispatchers.defaultDispatcher`, held as a `DefaultScheduler`. That ties the file to an internal scheduling type and to an app-specific holder. I'll switch to `kotlinx.coroutines.Dispatchers.getDefault()` and declare the local as `CoroutineDispatcher`, which is the public type. The null check on "context" and the `FlowOnContext` construction stay as they are.

The same pattern exists elsewhere. `CollectNotesCoroutine.notes` passes the app holder directly. `MainDispatcherHolder` reads an unclear `d0_2.a`, and background launches use `w7.d0_2.b` or `Dispatch.BACKGROUND`, which should become `getIO()`. I'll update those together. Remaining references to the old holders still need a search. A test should check that query flows still emit and are collected off the main thread.